The menu and dialog screens reach into the shared game state through names that no longer match one another. ListMenu draws its picker through `GameState.frameRenderer` and measures and draws text through `GameState.textRenderer`. Sibling screens such as ScrollMenu, MessageDialog and BubbleMenu refer to the same kinds of objects under yet other names. These screens need to use one agreed set of names for the board renderer and the font, so the code builds against the current game state. ListMenu's layout and rendering must not change.

ListMenu currently renders in three steps. It draws the background, then calls `drawPicker` on `GameState.frameRenderer` to paint the framed list. Then, for each item, it sets a clip and right-aligns that item's label lines using `GameState.textRenderer.measureWidth` on its first line and `GameState.textRenderer.drawText`. The layout code uses the same `measureWidth` on `textRenderer` in two places. It sizes each item's width from the first label. It also sets `titleWidth` from the title, with a minimum based on `numberTable[6]` plus a step-scaled margin. The problem is not with this logic. The members it refers to belong to an older set of names. The sibling screens are moving to `GameState.boardRenderer` for panel and picker drawing and `GameState.font` for text measuring, drawing and wrapping. Once `GameState` exposes only those names, ListMenu stops compiling.

The fix I want is to keep every call site in ListMenu and change only what the calls point at. `frameRenderer.drawPicker` becomes `boardRenderer.drawPicker`, with the same long argument list in the same order. Every `textRenderer.measureWidth` and `textRenderer.drawText` becomes a call on `font`, and the method names stay as they are. I could add forwarding fields or aliases in `GameState` so the old names keep working. That would leave two names for one object, and the point of this work is to settle on one. ScrollMenu also called a method named `measure`. It now uses `measureWidth` on `font`, so `measureWidth` is the name to standardise on, and ListMenu already uses it.

There are a few edge cases to check. The arguments to `drawPicker` have to match exactly, because the picker's geometry depends on the row height from `TextPicker.getInstance()`, the computed `titleWidth`, and the `numberTable` entries. The text anchor value passed to `drawText` must also stay the same. Otherwise labels shift relative to `textX` and the clip rectangle. I also need to confirm that `GameState.font` and `GameState.boardRenderer` are the same objects the old names held, or at least give the same measurements. Label widths feed item x positions and the check that `textX` does not run past the left inset. If a different font object ended up behind `font`, the layout would change quietly. Other screens in the project may still use the old names, so I need to search for any remaining references to `frameRenderer`, `textRenderer` and the other retired names.

For testing, the project must compile with the old members gone. A rendering check should then open a ListMenu with a known title and labels and compare item x positions, item widths, `titleWidth`, `listY` and the drawn text positions against the values before the rename. A short title should still be widened to the minimum title width.